The recorder and playback code passes plain integers called "channel count" and "bytes per sample" where Android expects a channel-configuration constant and an encoding constant. Playback also uses bare numbers for the stream type and mode. The names suggest stereo audio, so a reader is misled. Someone who "fixes" a count to 1 would break recording and playback. The audio setup should say plainly which format it uses.

Right now the AudioRecorder controller holds channelCount and bytesPerSample, both 2. These go straight into AudioTrack.getMinBufferSize and the AudioTrack constructor, and into AudioRecord.getMinBufferSize and the AudioRecord constructor in the record thread. Those parameters are Android constants, not counts. The 2s probably happen to equal the mono channel configuration and 16-bit PCM encoding, so the code works by coincidence. The field names claim two channels and a sample width. The AudioTrack call in the playback thread also passes 3 and 1, and only a comment explains that these mean STREAM_MUSIC and MODE_STREAM.

I'll replace the two fields with channelConfig and audioFormat. I'll set them from AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT rather than rename the ints, so the value and the meaning live in one place. Both threads need updating, and any other readers of the old fields still need a look. In playback I'll use AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM and drop the comment that explained the literals. The buffer sizing and the 0.68 sample-spacing logic stay as they are. A test should confirm that recording and playback still start with a mono 16-bit track at 44100 Hz, and that a recorded clip plays back as before.